Several methods in the topology model builder assign a value to a local variable only to return that variable on the very next line. Examples are the J2EEDependencyVertex lookups for BPEL and operation entities, and the fallback that adds a vertex under the application. Static analysis flags this pattern, and it clutters code that is already long. The methods should return the expression directly and behave exactly as before. The same cleanup is wanted in the related classes.

Today, in the blocks that walk ManagedEntity collections (the bpel loop and the two operation loops), each one calls _model.findVerticesByPredicate with a SimpleMapPredicate. When the result list is non-empty, it casts the first element to J2EEDependencyVertex, stores it in a local named vertex, and returns that local. The else branch that calls addVertexUnderApp(idMap) stores the result in a local and returns it in the same way. None of these locals is used again, logged or checked. They are redundant temporaries of the kind style checkers report. I will return the cast expression or the call result directly. The cast stays, so the return type and the ClassCastException behaviour do not change. Because vertices.iterator().next() is evaluated only inside the size check, the empty-list path is also unaffected.

I am not pulling the repeated lookup loops into a helper, although their similarity suggests one. This pass is meant to be behaviour-neutral and easy to review, and a helper would change the structure. The same inline-return cleanup is going into the other classes in this batch, including the repository's createVertex path, the metric model factory and the SLO and event config path builders. Tests do not need new assertions. The existing topology-building tests should still pass with the same vertices resolved, including the case where no vertex matches and the loop goes on.